The model classes refer to the equality helper and the default-argument marker through the unclear names cf.k_2 and cf.g_2. These should point to the real runtime classes instead, so the code reads clearly and links against what the rest of the app uses.

In IconWallItemListData, the synthetic constructor takes a cf.g_2 marker, and equals compares game and topic through cf.k_2.a. That constructor also nulls game when bit 1 of i is set and topic when bit 2 is set. The names are opaque. They probably match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, which the sibling classes (Article, CategoryListItem, Rank, QQLink, EmbeddedWebView) are moving to at the same time. I will use fully qualified names here, the same way Rank and QQLink do, rather than adding imports. Only the type and owner names change. The method names a and e stay as they are, and so do the mask logic and the order of comparisons.

Every caller that passes a marker has to agree on the parameter type, so the rest of the codebase needs checking for remaining cf.g_2 and cf.k_2 references. A test should cover equals, which must return true when game and topic are equal and false when either differs, including null values. It should also check that mask 3 gives an item with both fields null.